The order list and order details tests each set up their order the same way: put two of a product in the cart at the first service centre, submit the order screen with no phone number, then read back the gateway's newest order. The wanted outcome is that this setup lives in one place, so the two tests cannot drift apart.

Right now memberCancelsAnUnconfirmedOrderButNotAConfirmedOne calls AddShoppingCartActivityTest.addToCart with "105", "fw_center", "1" and 2. It then builds a GenerationOrderActivity and calls GenerationOrderActivityTest.submit with an empty phone. Last, it pulls co_id out of the last entry in gateway.orders(). The order details test repeats the same steps with "101". I want one static helper in GenerationOrderActivityTest, since submit already lives there. It takes only the product id and returns the newest order map. Each caller then takes what it needs: co_id here, and a Gson conversion to OrderVO in the details test. Returning the map keeps the helper from assuming which field a caller wants.

With that in place, this file no longer needs the addToCart static import or java.util.Map, so both imports go. List is still used elsewhere, so it stays. Reading "the last order" still assumes the gateway appends orders in time order. That assumption is unchanged, and the helper's comment should say so. The test's assertions stay the same. It should still pass, which shows the helper places the same order the inline steps did.